On the weather tab, a server reply that does not parse as the expected weather data is treated as a success. The spinner stops and the list and index views are rebuilt from whatever the shared weather data already holds, with no sign to the user that the refresh failed. A reply that arrives after the screen has been left can also reach code that needs a live activity. A bad reply should show the same "刷新失败" error as a failed request, and a late reply should be ignored.

Today the handler's success branch calls `parseWeather` on the "weather" string and then always builds `WeatherListviewAdapter` from `mWeatherdata.dailyForecasts`. The parser catches every exception internally and returns nothing, so the caller can't tell a good parse from a failed one. I'll have `parseWeather` return true only when it reaches the end and false from the catch paths. Its callers then need a look, since the signature changes. I won't clear `WeatherData` on failure. The parser's doc says that what was parsed before the failure stays there, and the handler simply returns before rebuilding any views.

On failure I show a `SweetAlertDialog` of `ERROR_TYPE` titled "刷新失败". I keep `onRefreshComplete()` ahead of the parse so the spinner stops on both outcomes. The handler can also run after the fragment is detached. I'll add a guard at the top that returns when `getActivity()` is null, since the dialog and the adapter both need the activity.

Tests should cover two cases. A local server that answers with non-weather text should make the error dialog appear. A reply held until after the screen closes should be ignored.